In ApkInfo, the two fields holding the application label reference and the launcher activity's label are named manifestName and signatureName. These names are misleading, especially "signature", since the values have nothing to do with signing. They should be named for what they hold so callers, such as the rebuild setup in FileUtils, read correctly.

ApkInfo currently fills manifestName from parser.getApplicationLabel() and signatureName from parser.getLauncherLabel(). It exposes both through getManifestName() and getSignatureName(). In FileUtils, the rebuild path passes them to ApkRebuildTask as setLabelRef and setLabelRefAlt, after blank-checking each with Toaster.isBlank. The values are right. Only the naming is wrong, and "signatureName" wrongly suggests a link to APK signing, which sits right next to it via the selected_signature preference. I'll rename the fields to labelRef and launcherLabel and the getters to getLabelRef() and getLauncherLabel(), matching the parser methods and the task setter they feed.

This is a pure rename, so behaviour stays the same: the same strings reach the same setters, and blank values still turn into null. The getters are public, so any other caller of getManifestName or getSignatureName in the project still needs a look and an update, or the build breaks. A test only needs to confirm that the rebuild task still receives the application label and launcher label unchanged.